The reset-to-defaults confirmation handler turns off the Wi-Fi-only setting by passing a boxed Boolean built from a literal, where a plain boolean value is all that's needed. Clean this up so the reset code reads plainly, with the same behaviour the reset has now.

In ResetConfirmDialogListener's click handler, the reset calls setWifiOnly with Boolean.valueOf(false). It then reads the value back through isWifiOnly to tick the CheckBoxPreference found by the pref_wifi_only_key resource string, so the screen and the store agree. Wrapping a literal in Boolean.valueOf adds nothing. The parameter probably takes a primitive boolean, so the call just boxes and then unboxes again. The plain literal false says the same thing more directly. I'll check setWifiOnly's signature to make sure passing a primitive compiles and doesn't select a different overload.

I'm leaving everything else alone. That includes the read-back into the checkbox, the STUN server reset to default_stun, and the single try block, where an exception is printed and skips the remaining defaults. Other spots in the project that use the same boxing pattern can be tidied the same way. A test should confirm that after a reset, isWifiOnly returns false and the Wi-Fi-only checkbox is unchecked.